The group message handler is hard to follow because its names say the wrong thing. The two helpers named as if they send messages only build and keep a local record. The method that onSent calls is named as a cancel, but it reports the stored message as sent. The fields are called `listener2` and `result`, and the attachment parameter is called an image id even though it is used for every attachment type. I want names that match what the code does, with no change in behaviour, so that the send-then-confirm flow can be read and maintained safely.

Today `GroupMessageHandler` handles an on-net text message by calling `sendNetMessage` and then `sendGroupMessage`. But `sendNetMessage` sends nothing. It builds a record with `MessageFactory.createChatMessage` and stores it in the field `result`. `sendGroupText` does the same for location messages, using `MessageFactory.createMessage` with `TYPE_GROUP`, before `sendLocationToGroup` runs. When `GroupSendListener.onSent` fires, it calls `cancelPendingSend`, which passes `result` to the message manager's `onMessageSent`. So a method named "cancel" is what marks the message as sent. That is the most misleading name here, because a reader of the listener would expect the opposite effect.

The cause is plain naming drift, so I am fixing it with renames. The rename plan is:
- `listener2` becomes `groupListener`.
- `result` becomes `pendingMessage`, matching the Javadoc that already calls it the pending message.
- `sendNetMessage` becomes `storeChatMessage`.
- `sendGroupText` becomes `storeLocationMessage`.
- `cancelPendingSend` becomes `markPendingSent`.

I considered folding the two store helpers into one. They call different factory methods with different arguments, though, so merging them would mean changing logic, not just clarifying it. I am keeping this change purely cosmetic.

Renaming the field also fixes a readability trap in the `sendSmsWithAttachment` override. Its last parameter is also named `result`, so the line `this.result = result` was easy to misread. After the rename it reads as storing the incoming confirmation into `pendingMessage`. In the same method, `imageId` and `imageName` become `attachmentId` and `fileName`. The caller passes a type to `AttachmentUtils.buildFileName`, so the name is not limited to images.

Other code must change with this. `GroupSendListener.onSent` has to call `markPendingSent`, or the build breaks, since the old name `cancelPendingSend` no longer exists. The base `MessageSender.sendSmsWithAttachment` gets the same parameter renames so that the override and the base signature stay readable side by side. Its behaviour stays the same: it still appends the built file name directly to the absolute URL. I should search the project for any other callers of the old names, since the renamed helpers are private but the marking method is package-visible.

There are edge cases, and they are unchanged. If onSent runs before anything was stored, `onMessageSent` still receives null, as the Javadoc says. Whether the manager handles that still needs a look, separately from this work.

A test should pin down the flow end to end:
- For an on-net text message, `onSent` hands the manager the chat record built from the group id and text.
- For a location message, `onSent` hands over the record built with the URI host.
- For an attachment, the confirmation passed into `sendSmsWithAttachment` is the one reported.
- `sendGroupMessage` receives the file name that `buildFileName` produces from the attachment id.